In the search result adapter for lectures, the code that builds a title with a domain icon stores it in a local variable named `str`, right next to `TitleIconUtil.str`. The two names are easy to confuse when reading. Please give the local value a clearer name that says what it holds, with no change in behaviour.

In both branches, the pack name branch and the course name branch, the adapter checks that `item.getDomain()` is non-null and not empty. It then joins `TitleIconUtil.str` with the name, parses the result with `Html.fromHtml`, and hands it to `TitleIconUtil.titleDomainLectureIcon` together with the domain. The local is called `str`, the same simple name as the static field it is built from. That makes a line like `str=TitleIconUtil.str+...` hard to scan. It is also easy to misread which `str` a later use refers to.

I will rename the local to `title` in both places. The value becomes the text set on `lectitletv`, so the name says what it is for. This is only a rename inside each block. The string is built the same way, and the empty-domain and non-empty-domain paths do the same as before. The two locals live in separate scopes, so using the same name twice does not clash. Nothing outside these blocks uses the variable. No new test is needed beyond confirming the titles still render the same for items with and without a domain.